On the security screen for updating a credential, choosing to change the email gives a field that does not act as a normal email text field. Also, after a successful update, going back to the previous screen is unreliable and can crash. The email field should behave as an email input, and the screen should close cleanly after success.

For CredentialEnum.EMAIL, tieValue.inputType is currently set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without an input class, so the field probably does not get a proper text/email keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation. The other credential branches probably need the same check to make sure they set a class as well.

The success handler shows the Snackbar and then calls popBackStack through activity?.supportFragmentManager. The withContext call I am adding means this code runs inside a coroutine, and that coroutine may be on a background dispatcher. Fragment transactions have to run on the main thread, so I will wrap the pop in withContext(Dispatchers.Main) and keep the null-safe activity access. Moving the whole handler to the main thread would be a bigger change. I still need to confirm that the Snackbar setup above is already on the main thread. If the enclosing function is not already a suspend function, it has to become one, and the Dispatchers and withContext imports have to be present. A test should check that the email field's input type includes both the text class and the email variation, and that a successful update pops the back stack without a threading exception.